The mic room screen should host the game-capable room content view in its content area, passing along whether the room was opened minimized, in place of the current generic content view. Tapping the room title or the room ID should open a title dialog that shows the current room's description and introduction. With no room info loaded, the tap should do nothing and must not crash. Users should see the room's real details from these controls.

Right now `initiate()` in MicRoomFragment builds a `RoomContentFragment` with `roomMinimized` and puts it into `R.id.fm_content`. The `R.id.ll_id` and `R.id.room_title` clicks call `RoomTitleDialog.create(getActivity())`, which is given only the activity and no room data. I want the content area to be `AvRoomGameFragment`, created through its `newInstance(roomMinimized)`. The field type has to change too, because other code in this fragment probably calls methods on `contentFragment`. I still need to check that each of those calls exists on `AvRoomGameFragment` with the same meaning, including anything that depends on the minimized flag.

For the title dialog, I'd rather pass the data in explicitly than have the dialog look it up on its own. So I read `AvRoomDataManager.get().mCurrentRoomInfo` and call `RoomTitleDialogFragment.newInstance(getRoomDesc(), getIntroduction())`. I show it on the child fragment manager with the tag "roomTitle". Room info can be null during teardown or before the room loads, so I guard on null and do nothing in that case. Desc or introduction may themselves be null, and the dialog needs to handle that. Once the click no longer uses `RoomTitleDialog`, its import goes away. I should confirm that nothing else depends on that class before deciding whether to keep it.

A test should pin three things. Tapping either the title or the ID with room info present shows one dialog tagged "roomTitle" that carries that room's description and introduction. Tapping with `mCurrentRoomInfo` null shows nothing and does not throw. After `initiate()`, `fm_content` holds an `AvRoomGameFragment` that got the right minimized flag.